The live-room base fragment is hard to read and maintain: it adds the gift fragment through unexplained single-letter calls, types its network observer with an unclear name, and names its network callback differently from other screens. It should use the library's named APIs and a single network callback name shared across screens, with unchanged behaviour.

Right now BaseLiveFragment keeps the GiftFragment in a field and adds it under the tag "red" via getChildFragmentManager().a().a(giftFragment, "red").d(). The networkObserver field is typed as reactivenetwork.library.a_2, and network changes arrive in onNetworkState(int). Nobody can tell from these names what a(), d() or a_2 do. Matched against the other screens, a() is beginTransaction, a(fragment, tag) is add and d() is commitAllowingStateLoss, while c() is plain commit. I keep the state-loss-tolerant commit rather than switching to commit(), because commit() can throw if the transaction runs after state is saved. I take ConnectivityStatus as the readable type for a_2, though I still need to confirm that is right.

The network callback becomes onNetworkTransition(int), the name LiveAnswerFragment also moves to, probably following the shared listener interface. MemberFragment and HostFragment override it and call super, so they must be renamed together. HostFragment's override is currently protected and has to become public, because Java does not let an override narrow the visibility of the public base method. Tests should check that the gift fragment is added once under "red", that a transaction after onSaveInstanceState does not crash, and that each state code still reaches the base fragment through super from both subclasses.